CourseInstallmentActivity and ExampurStyleCourseActivity each carry their own identical private helpers for building a padded vertical column, a text view and a button in code. The duplicated copies should be removed so both screens share one definition, and any future fix lands once.

CourseInstallmentActivity has private column(), text(String) and button(int, View.OnClickListener) methods. column() makes a vertical LinearLayout padded by 16 dp on each side, text() makes a TextView with the given value, and button() makes a Button with a label resource and a click listener. ExampurStyleCourseActivity holds the same three methods word for word. Both classes extend DashboardActivity, so I am moving the helpers there as protected methods. I prefer that to a separate utility class because each helper needs an Activity context, and the subclasses can then keep calling column(), text() and button() unchanged. DashboardActivity needs imports for View, TextView and Button.

Once the private copies are gone, every call site, such as payInstallments and the sheet that calls requestDialog.setContentView, resolves to the inherited methods. I still need to check two things. First, that no other DashboardActivity subclass already defines a private method with one of these signatures, which would clash with a protected one. Second, that the unused widget imports left in this file are cleaned up. A test should confirm that the installment sheet still builds with the 16 dp padding, shows its texts, and that its buttons still fire their listeners.